When a page's elements register or unregister with CanvasScreen through addListener and removeListener, nothing by default keeps them, so getElementById cannot find them. Registration should go to the page, be looked up by id, and be dropped only when no page is loaded.

Right now CanvasScreen.addListener forwards to screen.styleHandler.onStyleAdded. removeListener forwards to onStyleUpdated, which is an odd name for a removal. BrowserScreen declares styleHandler as null and never sets it by default, so both methods almost always return early and every registration is lost. Elements added this way can then never be found by id. I want the page to be the one that holds them. Both methods will call screen.getPageHost().addListener or removeListener with the same string key and ItemSource. They keep the early return, but only when getPageHost() is null, which is when no page is loaded.

Since nothing uses styleHandler after this, I also take the field out of BrowserScreen and update its comment. Whether the page host's addListener and removeListener index by id, and match each other on removal, still needs a check. A test should register an element, find it with getElementById, remove it, and confirm it is gone.